Throughout the app, every view lookup is wrapped in an explicit cast to the widget type, even where the variable or parameter type already says what the view is. This happens in the main menu, its dialogs and toasts, the ad view lifecycle calls, and in the other activities and the custom keyboard helper. The IDE flags these casts as redundant, and they clutter the code. Please clean them up across the project so lookups read plainly and the warnings go away. Behaviour must not change: same views, same dialogs, same toasts, same ad handling.

In `MainActivity` today, each `findViewById` result is cast by hand: the `AdView` in setup, the six menu widgets (`mLogo`, `mTopScoreText`, `mCoin`, `mLevelText`, `tgbutton`, `mNameText`), the message `TextView` inside each sound toggle toast, the accept and decline views pulled from the exit, Facebook, question-submit, rate and share dialogs, and the challenge and name views pulled from the dialog that greets the player. The lifecycle overrides `onResume`, `onPause` and `onDestroy` also cast the ad view before passing it to the one-argument overloads. The same habit repeats in the question, settings, splash, summary, tutorial and question-submit activities and in `CustomKeyboard`.

These casts are leftovers from when `findViewById` returned a plain `View`. The SDK the project compiles against probably declares the Activity, Dialog and View versions as generic, returning whatever `View` subtype the call site expects. The compiler then infers the type from the assignment or the parameter, so the explicit casts add nothing and the IDE marks them redundant. That is the whole problem: noise and warnings, not wrong behaviour.

I will drop the cast and leave everything else alone, rather than add a typed helper or move to view binding. A helper would just repeat what the generic signature already does, and view binding would be a much larger change touching layouts and build configuration. Plain removal keeps each edit small, mechanical and easy to review. It also keeps the declared field and local types as they are, and those are what carry the type now.

The lifecycle calls need a closer look. `onResume(findViewById(R.id.adView))` depends on inference picking `AdView` from the parameter of the one-argument overload in the base activity. If that base class has only one single-argument `onResume`, `onPause` and `onDestroy`, this resolves cleanly. If there were several single-argument overloads taking different `View` types, the call could become ambiguous, so I need to check that the project still compiles there. The toast lookups use `View.findViewById` on the toast's view, still inside the existing null check on `getView()`. The dialog lookups use `Dialog.findViewById` after `show()`. Both should infer `TextView` or `Button` from the local variable.

Runtime semantics stay the same. A missing id still gives null, so later calls such as `setText` or `setOnClickListener` would fail exactly as before. A view of the wrong type still throws `ClassCastException`, because the compiler inserts the checkcast at the assignment. The only difference is that the exception now comes from inferred code rather than a written cast. So there is nothing new to guard against, and I should not add null checks that would change behaviour quietly. The same edit has to go into every other class that does these lookups, so the warning really goes away project-wide instead of only in this file. Those classes are the question activity and its long list of finger and button views, `Settings`, `SplashScreen`, `SK__SummaryActivity`, `TutorialMain`, `KirimSoal` and `CustomKeyboard`.

For verification, the key check is a clean compile with the redundant-cast inspections gone, especially the three ad lifecycle calls. Beyond that, a quick instrumented or manual run should confirm a few things. The main menu shows its score, coin and level text. Each dialog's buttons respond. The sound toggle toasts still style themselves on devices where `getView()` is non-null. The ad view still pauses, resumes and is destroyed with the activity.